BaseModel, the shared request model, still carries otherId, targetId, packetId and price, along with their setters and getters, though nothing seems to use them anymore. They clutter the class and are easy to set by mistake. Drop them without changing any request that still works.

BaseModel holds fields for every kind of request. otherId and packetId only have setters. targetId has a getter and a setter. price is an Integer, but its accessors use int, so getPrice would throw on unboxing if nothing ever set it. These look like leftovers from earlier red-packet and target-user flows. The presenter is now starting to pass the whole model to getUserList, so only the fields that are still needed should stay on it.

Removing the fields outright is cleaner than marking them deprecated or leaving them nullable. Before I do that, I need to search the project for any remaining calls to setOtherId, setPacketId, getTargetId, setTargetId, getPrice and setPrice, and update or delete those callers. A compile of the whole project is the real check here. After that, a test should confirm that building the user-list request still fills in page, sort type and page size as before, and city from HomeFragment.currentAddress.